The consumable-purchase callback in MainActivity is routed through a helper whose name and boolean parameter talk about running on the main thread. In fact it shows a "try again" toast when the purchase check fails. The misleading naming makes the purchase flow hard to follow, so the helper should read as what it actually does.

Right now `runOnMainThreadIfNot(boolean onMainThread, String message)` is passed the `success` flag from `checkFullAppConsumable`'s callback. The name suggests a thread check. What it actually does is post `showTryAgainToast` through `runOnUiThread` when the flag is false, and nothing when it is true. Its doc comment describes the same thread framing. A reader tracing the purchase flow would misread a failure handler as threading logic. The cause is purely naming, and behaviour is fine as is.

I am renaming the method to `onConsumablePurchaseResult` and the parameter to `success`, and rewording the comment to say only a failed purchase posts the toast. I am also updating the single call site in the lambda. I am deliberately not touching the empty true branch or the unused `message` argument, so this stays a pure rename with no behaviour change. Any test would only need to confirm that a false result still triggers the toast and a true one does not.